The sub-category screen's paging request is wired with opaque scheduler references, `nc.a_2.b` and `tb.a_2.a()`, and a project-local `ErrorConsumers.ON_ERROR` handler. It is hard to tell which threads the work and its callbacks run on. The screens that fetch through `DataManager` should all use the standard RxJava io and Android main-thread schedulers and one common empty error consumer, so the behaviour is readable and the same everywhere.

When the next page is requested, `getSubCategories(page + 1, category.getId())` subscribes on `nc.a_2.b` and observes on `tb.a_2.a()`. These names are unclear. Judging by the other screens, they probably mean the io pool and the main thread. The final error argument is `ErrorConsumers.ON_ERROR`. Errors already reach the presenter through `doOnError(new ErrorHandler(holder, 13))`. The subscriber's error slot only has to absorb the error so it does not fall through to RxJava's unhandled-error path. An empty consumer does that.

I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()` directly. I won't keep a per-screen constant, because the same swap is being made in the verification, subjects, teacher-profile and enroll call sites. The `ErrorConsumers` import goes, and the two scheduler imports come in. The doOnSubscribe, doOnError and doOnComplete callbacks, and the fact that `page` is not advanced here, stay as they are. Whether the old `ErrorConsumers` class is still used anywhere needs a check before it can be deleted. A test should confirm the load runs off the main thread, results arrive on the main thread, and a failing request reaches `ErrorHandler` without an `OnErrorNotImplementedException`.